When a worker finishes the last preparation step, their answers are only saved on the device. When they press "go to work", the start of the day is saved the same way, including any late-start violation. Nothing leaves the phone until some later sync happens, so the office cannot see that preparation is done or that the shift has started, or started late. The preparation answers, with their files, should be sent as soon as the last step is completed. The start of work and its violation should be sent as soon as the day begins.

Today PreparationStepFragment saves each step's answers locally. On the last step it sets ProgressState.COMPLETE_PREPARATION and opens GoWorkFragment. When the go-work button is clicked, GoWorkFragment runs mStartWorkUseCase, which records the WORKS status and, for a late start, a DELAY_AT_START violation, and then opens StepFragment. Neither point starts a sync. The records wait locally with isSent false. The current test asserts exactly that: one unsent WorkStatusEntity with WORKS and one unsent DELAY_AT_START violation. So the delay is by design, and that design is the gap. The two moments the supervisor cares about stay on the device.

The sync machinery already exists. SyncService takes a SyncType, and SYNC_INIT_STEPS and SYNC_ALL are already defined. I don't need a new upload path, only to start the service at the right moments. In the last-step branch of PreparationStepFragment I'll call SyncService.startService with SYNC_INIT_STEPS, right after the progress update and before navigating. In GoWorkFragment the call goes inside the positive callback of mStartWorkUseCase, with SYNC_ALL, before replacing the fragment with StepFragment. Putting it there means the sync only runs after the status and any violation are written. Starting it on the click would race the write.

Why SYNC_ALL and not a narrower type for the start of work? The start produces a work status and possibly a violation, and the server probably expects the work record itself too. The test checks that "works" has one entry alongside "work_statuses" and "violations". SYNC_ALL covers all of that without adding another type. For preparation, SYNC_INIT_STEPS is the narrow fit. Its files need to go up before the answers that refer to them. I expect SyncService already orders things that way, but that still needs a look.

Edge cases. An on-time start produces no violation, so only the work and its status go; that path is fine as is. If the device is offline, the service should leave the records unsent for a later retry. I'm not changing that logic, but I should confirm the service doesn't mark them sent on failure. Earlier preparation steps still only save locally; only the last step triggers a send. Each click of go-work runs the use case again. Whether a double start is guarded is a question for the use case, not for this change.

Tests. TestApp needs a fake server exposing uploads() as a JsonObject. It also needs a way to see which sync types were started; I'm calling that WorkDay.sync(). Both probably need support in TestApp and in the steps package. In the go-work test, after the last preparation step I'll assert that SYNC_INIT_STEPS was requested. After the button I'll assert SYNC_ALL, then read the uploads. They should hold one entry in "works", a single WORKS in "work_statuses", and a single DELAY_AT_START id in "violations", because the shift began at 00:00. The test gets renamed to say the start is sent at once. The WorkStatusEntity import goes away, since asserting on local unsent rows is no longer the point.

In PreparationStepFragmentTest, after the full last-step walkthrough, I'll assert that SYNC_INIT_STEPS was started. The server should have received the four captured files in "files" and five entries in "init_steps". That pins down both that the answers leave and that the files go with them. The class comments on both fragments should also say that they now send.